The dealer detail screen misbehaves when it is refreshed or opened in unusual ways. Each time distance or hotline data arrives, the new value is tacked onto what the label already shows, so the label keeps growing. A distance already given in metres is multiplied by 1000 as if it were kilometres. Opening the screen without extras seems to skip the base setup. The map view can lose its child views, or fail, when both setup paths run. Location updates keep running after the screen closes or restarts. The labels should show their caption and one current value, and the screen should set up and tear down cleanly.

At the moment the distance and hotline labels are filled with `append`. Whatever text the view holds at that time is kept in front of the new value. This works the first time, when the view only holds its caption from the layout. But `initData` and the other map-driven path both write `hotlineText` and `distanceText`, and any later refresh writes them again. Each call adds another number after the previous one, so a second update leaves two phone numbers or two distances side by side. The comment above `initData` even states the append behaviour as the intended contract.

I want the caption kept and the value replaced. I'll remember each label's text the first time I write to it, in a map from the `TextView` to its original prefix. Every later write then resets to that prefix and appends the value. The alternative is to hardcode the caption strings, but that would duplicate layout or resource text I don't want to own here. The other option is to strip trailing digits, which is fragile because distances carry "km". The first-seen text is the caption because the first call happens before any value is written. Every write to these two labels must go through the helper, or a stray `append` would change what the helper sees. I'll reword the `initData` comment to match.

The distance parsing multiplies `dis` by 1000 unconditionally. The string in `map.get("distance")` can probably come in metres as well as kilometres. I'll scale it only when the string contains "km". This assumes metre values never contain "km", which seems reasonable. Values with no unit are treated as metres.

In `onCreate`, `super.onCreate` appears to be called only inside the branch that handles the extras. When that branch is skipped, nothing else calls it, and the activity probably fails with a missing super call. I'll call it in the else branch. I should check that no other path also calls it, so it isn't called twice. The receiver registration after the block is unchanged.

The map setup path calls `removeViewAt(1)` on `MapViewDetailShopMap`. The existing comment notes that if both paths run on the same map view, each one removes another child. With fewer than two children this throws. I'll guard it so the removal only happens when the child count is greater than 1. This does not fully fix the double-removal the comment describes, because a second run can still take another child if one exists. But it stops the index failure, and a fuller fix would need a look at what `onCreate` removes.

The location code creates a new `LocationClient` every time that branch runs, and never stops the old one. The old listener keeps receiving updates, and the client stays alive after `onDestroy`. I'll stop any existing client before creating a new one, and also stop it in `onDestroy` next to the receiver unregister, with a null check in both places. Tests should check several things. Calling the label update twice leaves the caption followed by only the latest value. "1.5km" parses to 1500 and a metre value stays as it is. Starting the activity without extras does not crash. The map setup works with one child. Destroying the activity stops the location client.